CompatAdapter decodes the Base64 uuid and encodes the outgoing record bytes through two separate charset constants, MessagePayload.UTF8 and DefaultCharset.CHARSET. Both paths should use one explicit, standard UTF-8 charset, so the byte encoding is plain to see and holds in both directions.

CompatAdapter turns text into bytes at two points. When it reads the uuid, it Base64-decodes the string with flag 2 (NO_WRAP) and builds a String from the bytes through MessagePayload.UTF8. When it serializes an EncodableRecord, it encodes it with MessageEncoder.INSTANCE.encode and calls getBytes with DefaultCharset.CHARSET. Those two constants are indirections. The comment says the uuid is UTF-8, but nothing in this code shows which charset DefaultCharset.CHARSET holds. If it isn't UTF-8, the reply bytes would not match the way the uuid is read.

I'll use kotlin.text.Charsets.UTF_8 directly in both places rather than keep the two holder classes. That makes the charset explicit and the same on both sides. Whether MessagePayload.UTF8 and DefaultCharset.CHARSET are still referenced anywhere else needs a look before either is dropped. A test should round-trip a uuid with non-ASCII characters through Base64 decoding and check that an encoded record comes out as UTF-8 bytes.